Once a driver has accepted a ride, the vehicle details screen shows only the ride's state and location text, so the passenger can't tell which car to look for. The screen should also show the vehicle's licence plate whenever the ride has a vehicle assigned.

Right now HomeScaffoldContent shows a loading text while isLoading is set. Otherwise it shows ride.state.name and then the ride location's coordinates, falling back to the homeEmptyMessage string. The ride model already carries a nullable vehicle with a licensePlate, but nothing renders it. The plate matters most once the ride is accepted, so I'll add one Text between the state and the location. It appears only when ride.vehicle is non-null, which means rides without a vehicle look exactly as they do today. I'm not adding a placeholder for the missing case, because an empty-plate string would be noise before a driver exists. The KDoc should mention the plate as well.

In the existing VehicleDetailsScreenTest for a driver_accepted ride, the backend ride should get a vehicle with plate "B-DR 7". After the state text appears, the test should assert that the plate is shown, and then carry on with the refresh and confirm steps.